On the trends screen, a monthly bucket sometimes ends too early. A month that starts on March 1 ends on March 29, so entries from March 30 and 31 drop out of that month's totals. It looks like the end is worked out by carrying February's length into March. Each monthly bucket should run from its start date to the day before the same date in the next month, so every entry is counted in the right month. That includes leap years and months of different lengths.

In each of the three places where TrendsActivity builds a month bucket, the end date comes from stepping calendarN back one day and then forward one month. For a start on the first of a month, that works only when the month before the start has at least as many days as the month the bucket covers. The comment's example, 2024-01-01, comes out right because December and January both have 31 days. For 2024-03-01, stepping back gives 2024-02-29, and adding a month gives 2024-03-29, so the last two days of March are lost. The cause is that Calendar.MONTH keeps the day-of-month, so the day of the previous month's last day carries over. I am swapping the order: first forward one month, to the same date next month, then back one day. Adding DAY_OF_MONTH after the month step always lands on the true previous day. I am keeping the Calendar-based approach rather than computing month lengths by hand, and I am rewriting the comment to use the March example.

The same back-a-day-then-forward pattern shows up in the year-range code in e_2. A financial year starting on March 1 would miss a leap day there, so it probably needs the same reordering. Tests should pin down a March 1 start ending on March 31, a start on the 28th, and a year ending on February 29.